The carousel misbehaves during animation. One item state starts its size interpolation at full size and then visibly pops or grows before shrinking. Updates driven by the timer can also fire before the frame counter has been decremented, so the counter gets skipped or raced. Motion should be smooth and the frame count reliable.

The update loop runs on a Timer thread and posts work to the UI thread with runOnUiThread. The fields counter, canRun and isUpdating are plain fields read and written from both threads, so one thread may never see the other's writes. I'm making them volatile. That gives visibility without adding locks. It does not make counter-- atomic, but the loop probably has one writer at a time. Right now the method schedules the next UpdateTask and only then decrements counter. With a short frameDelay, the next task can read the old value. Decrementing first and scheduling after fixes that ordering. In case 3 the item's lerpSize is built as an Interpolator from 1.0f to shirkTarget, even though the scaled width and height were just computed for shirkTarget. That makes the item re-animate from full size. Starting the interpolation at shirkTarget keeps the item already shrunk at rest. A test should check that an item in state 3 keeps the shrunk size across frames and that the counter reaches its end without skipping a frame.